The on-demand mix audio rows misbehave when the list scrolls and views are recycled. A row whose summary was hidden stays hidden after it is reused for a mix that has a summary. A mix whose meta has an empty content list crashes the app instead of just showing no thumbnail. A slow playback-position lookup that started for an earlier mix can finish late and write its progress onto the row now showing a different mix. Each row should show only its current mix's data, and empty content should be handled without a crash.

Today `with` in OnDemandMixAudioViewHolder binds a fresh model onto a view that may be recycled. The summary branch sets `tvAudioDownloadDescription.isGone = true` when the summary is empty, but the other branch only sets the text and never makes the view visible again. The thumbnail and the playback id both come from `model.meta?.content?.get(0)`. The safe-call chain covers a null meta or a null content list, but an empty list still throws on index 0. The comment above says a null meta or content should just give a null thumbnail, but it says nothing about an empty list. Finally, each bind starts a new `CoroutineScope(Dispatchers.Main).launch` that reads the repository on IO and then updates the progress bar, and nothing stops the coroutine from an earlier bind.

I'll make the fixes as small as possible. The else branch sets `isGone = false` explicitly. Both index-0 reads switch to `getOrNull(0)`, so an empty list falls through to a null thumbnail and the existing `?: ""` id. I'll keep the reference to the launched coroutine in a `playbackJob` field and cancel it before starting a new one.

I considered tying the work to a lifecycle scope, but the holder probably has no lifecycle owner, and that would mean changing the adapter. Cancelling is cooperative: a lookup already inside `withContext(IO)` may still finish. Once the coroutine is cancelled, though, the return to Main should not resume it, so the stale UI update is skipped.

Tests should check three things. An empty-content model binds without a crash and loads a null thumbnail. Binding a summary-less model and then a model with a summary leaves the description visible. A quick rebind shows the second model's progress, not the first's.